The secondary widget preview screen takes its header title from a widget host accessor whose name suggests a sorting priority rather than a title string. The header should keep showing the same text, but the code should clearly say where the title comes from, so readers are not misled.

Today `createTitle` passes the result of `launcher.widgetHost.getSmartSortComparatorPriority()` to `context.getText`, so that value is really a string resource id. Nothing in the name says so. I will point the call at an accessor named for what it returns, a custom widget title resource, and leave the `ScreenHeader` construction as it is. I also rename the constructor parameter from `screen` to `component`, because it is a `LauncherImpl` and not a screen. This matches the renames going into `SectionHostView` and `DeferredWidgetFrame`. The screen type and the min/max height dimensions stay the same.

The header text must not change, so the accessor has to return the same resource id as before. I still need to check that in the widget host, and I need to update any other callers of the old name. A test should check that the secondary preview header shows the expected string.